The goods management screen binds its views and click handlers through hard-coded numeric resource IDs and through R.layout constants that name unrelated layouts (a notification template, an album item, a supply-shop page). These values do not track the real view IDs. Any time resources are regenerated or the module is built as a library, the bindings can point at the wrong views or at nothing, so the title, filters, goods list and review-status tabs may fail to bind or to respond to taps. Each field and click handler should be bound to its own named view ID so the screen keeps working across builds.

Today StoreGoodsActivity puts raw integers on its ButterKnife fields, for example tvTitle and mTvCheckPass. Some other fields carry R.layout constants, such as notification_template_icon_group on ivBack, item_store_album on groupHandle and activity_supply_shop_info on clBottom. The @OnClick array is made only of literal numbers. Those numbers are frozen values from some earlier R class. Layout constants are a different resource type entirely, so they can never match a view id. Meanwhile, onClick dispatches on names like com.fenvalin.redianbusiness.base.R.id.iv_back. That means the annotations and the dispatch logic do not share a single source of truth.

I could switch the annotations to R.id. But in a library module R.id fields are not compile-time constants, so annotation values need R2, which the ButterKnife Gradle plugin generates. The sibling activities being fixed in the same pass import R2 and use R2.id. I'll import com.fenvalin.redianbusiness.R2 alongside the existing R import and map each field to its semantic id. Those ids are iv_back, tv_title, ll_filter, rv_goods, group_handle, cl_bottom, tv_check_pass, tv_checking, tv_check_refuse and tv_overdue. The click list gets iv_back, tv_title and the four status ids, plus tv_cancel_sort, tv_save_sort, tv_sort, tv_create_goods and space.

For the mapping I rely on which numbers recur in other files. 2131493258 appears as iv_back in several sibling handlers, 2131494714 is tv_title elsewhere, and 2131494102 is space in SalesclerkLogActivity. One thing still needs a check: R2 in this package must actually expose these ids. That depends on whether the app module applies the R2 plugin, and on whether the ids merged in from the base module show up under it. The handler compares against base R.id values, so those must agree with the app's merged ids at runtime. They probably do, because resources are merged, but it is worth confirming.

A test should open the activity and assert that every bound field is non-null. It should also tap each listed view and check the expected behaviour: back finishes the activity, and each status tab triggers its own filter.